The catalog repository does not fit the shared API layer. It holds its backend configuration privately, so the fetch steps it hands to the runner cannot reach the data source to make their calls. Its fetch methods also return a plain result type, while the runner now returns typed results. The repository should build and work against the shared data-source and runner layer, with the same cached and per-code lookups as today.

Today `CatalogRepository` takes a private `Config` and declares `fetchCached` and `fetchEntries` as returning a bare `LookupResult`. The fetch step objects, such as `FetchEntriesBlock`, are built with the repository itself and call `repository.config.getCustoms(code)`, so `config` has to be public and typed as the `DataSource`. Passing the data source into each block separately would also work. But the blocks already take the repository, and a public read-only `val` is the smaller change. `Runner.execute` is generic and returns `LookupResult<T>`, so the bare return type no longer compiles. I use `LookupResult<*>` rather than a precise type. That way the existing `when` branches over `Success` and the other outcomes stay as they are, and callers are not tied to one element type yet. A concrete type argument can come later once the callers are checked.

`labelFor` indexes `labels.value` directly. The lazy's value type is unclear here, so I cast it to `Map<*, *>` and the looked-up entry to `String?`. An unknown id should still give null. Callers that build the repository with a `Config` probably need updating to pass the data source. Tests should check that `fetchEntries` passes its code through to `getCustoms`, that `labelFor` returns null for an unknown id, and that `fetchCached` still serves a cached entry within the hour window.